Several activities in the app have misspelled identifiers that copies of the same code have carried from file to file. In ClassicActivity these are the inner click-listener class OnSongInfoItemClikListener and the field m_vSongSeleted, which tracks the selected song row. The same misspellings, along with others like "Asny" for "Async", show up in sibling activities. They make the code harder to search and read, and each new copy spreads them further. The names should be spelled correctly and consistently across the activities, and behaviour must stay exactly as it is.

ClassicActivity keeps a reference to the most recently selected song row in a field named m_vSongSeleted. The item-selected listener uses it to hide the sing and store buttons on the previous row when a different view is selected, comparing by hashCode. It then stores the new view and shows that row's buttons. If the store button exists, it also moves focus to the song-name button. The list's focus-change listener reads the same field to pass focus into the selected row. A protected inner class, OnSongInfoItemClikListener, handles clicks on the name, sing and store buttons. It is created once per response and handed to the adapter for all three.

Nothing here is broken at runtime. The problem is the names. "Seleted" and "Clik" are typos, and the same inner class and field names are copied into ChildrenActivity and ChorusActivity. When I search for "Selected" or "ClickListener", these spots are missed, and a correct spelling next to a wrong one invites mistakes. So I am renaming to m_vSongSelected and OnSongInfoItemClickListener. Since the activities share the pattern, I want the spelling to match across them in the same pass. That means the sibling activities get the same renames. Chorus and Concert also have misspelled async names, like loadAsnyAllImage becoming loadAsyncAllImage, and Concert's SwitchActivityImage goes to lower camel case.

I am choosing a plain rename over a refactor. One could argue the three near-identical listeners belong in a shared base class or helper. That would change structure and carry real behavioural risk for a TV-style focus flow, so I am keeping this purely cosmetic. The hashCode comparison, the INVISIBLE/VISIBLE toggling and the focus requests stay exactly as they are. I am also not touching the layout ids such as hot_commend_item_song_name_tv, even though "commend" looks odd. Those are resource names referenced from XML and probably elsewhere, and renaming them is a separate, wider change.

The edge cases are about reach, not logic. The field is package-private and the listener class is protected, so code in the same package or a subclass could refer to either name directly. I still need to check for such references, including any subclasses of these activities. Each activity declares its own nested OnSongInfoItemClickListener, so the renames don't collide. I should rename every occurrence in this file at once: the field declaration, both listeners, the class declaration and its instantiation where songs_info is handled. That way the file compiles without a stale reference. Local variable names like asny1 in Concert can stay, because they are private to the method and harmless.

For testing, there is no new behaviour to pin down. The main check is that the project compiles with no leftover references to the old spellings. A search for "Seleted", "Clik" and "Asny" in identifiers should come back empty apart from deliberate leftovers. If there is an instrumentation or UI test for the song list, it should still show that selecting a row shows its sing and store buttons, that the previous row's buttons go invisible, and that list focus is handed to the selected row's song-name button.